Twenty-two empty, uncalled menu hooks (reservedMenuHook01 to reservedMenuHook22) sit in the companion file that holds kind 0's branches for MenuCallback's `when (kind)`, although they have nothing to do with kind 0. That file's header also wrongly says its kinds are waiting for screens and will move back later. The hooks should sit with MenuCallback's own members, and the header should describe kind 0 accurately.

MenuCallback is a MenuProvider whose onMenuItemSelected and onPrepareMenu forward to handleOptionsItemSelected and prepareOptionsMenu, which branch on `kind`. A companion file holds kind 0's branches. Kind 0 is FragmentManager's own menu provider, which the fragment library serves, and it inflates nothing. The twenty-two hooks are private, take a Menu, have empty bodies, and nothing calls them. They have no connection to kind 0, so keeping them in that file mixes unrelated members into the kind 0 code. I am moving them into the class body, right after onPrepareMenu and before the doc comment about pairing `kind` with `target`. I am not deleting them, because the "reserved" naming suggests someone wants them kept, and this task is only about where they live. I am also rewriting the companion file's header. It currently says those kinds come back with their screens, but kind 0 stays there for good.

Before the move I still need to check that MenuCallback has no existing members with these names. Because the hooks are private and uncalled, no behaviour should change. A test therefore only needs to confirm that the class compiles and that menu callbacks for kind 0 still prepare and handle items as before.